When a rewarded ad fails to show, the caller's "ad closed" listener is never called. Under the "Google" priority the interstitial fallback runs with an empty listener, and under other priorities nothing happens at all. Callers wait forever to continue their flow. The listener should fire once in every failure case.

In `onAdFailedToShowFullScreenContent`, the code reads `ad_priority` from preferences. For "FB" it just breaks. For "Google" it calls `showInterstitial` with a new anonymous `AdClosedListener` whose `onAdClosed` is empty. Any other value, including the "Default Password" fallback string, matches no case. So the listener the caller gave to `showRewarded`, which is probably held in `AdConfig.adClosedListener`, is dropped on every path.

My fix passes `AdConfig.adClosedListener` through to `showInterstitial` in the Google case, so the fallback interstitial closes into the caller's code. I fold "FB" and `default` together so both call `onAdClosed` directly, guarded by a null check because callers such as `showRewarded(activity, null)` pass null. I still need to confirm that `showInterstitial` copes with a null listener. A test should show that a failed second show under Google priority calls the listener exactly once after falling back, and that under FB priority it is called directly.